The system log controller tests only check querying and filtering. Nothing covers the save and delete actions, so a regression in creating, editing or removing log entries would go unnoticed. I want tests that show three things. Saving without an id adds a new entry, and saving with an id edits that entry in place. Saving against an id that doesn't exist reports failure to the client, raises the business error and leaves the store unchanged. Deleting an entry removes only that entry, and deleting an unknown id is harmless.

The test class already has helpers I can reuse. One is `run`, which executes an action with parameters and, judging by how the new assertions compare its result, returns the response body. Another is `query`, which calls the list action and parses the JSON with `total` and `rows`. The third is `keep`, which seeds a log entry. The existing tests only use these to check paging and the `logUserName`/`logActionType` filters. The save and delete endpoints, `/syslog/saveSystemLog.action` and `/syslog/deleteSystemLog.action`, have no coverage at all.

For save I want one test that creates two entries and then edits the first by passing `logId` 1. The first call should return exactly `{"success":true}`, and so should the edit call. Querying afterwards should give exactly two rows: id 2 with "第二条" first, then id 1 with "已编辑". That checks that ids are handed out in sequence from 1, that an edit does not add a row, and that the rows come back newest first by operate date, probably the list's default ordering. I pass `logOperateDate` in ISO form, so the date conversion on the action has to accept that format. That still needs a look.

The failure path needs different handling. When the entry is missing, the action is expected to write `{"success":false}` and then throw `BusinessException` from the icoal core. `run` would probably hide that exception or fail the test, so I set the parameters on `request` myself, call `getActionProxy(...).execute()`, call `fail()` if nothing is thrown, and check the response body inside the catch block. That means importing `fail` and `BusinessException`. Afterwards `total` should be 0, which shows that a failed edit does not quietly insert a row.

For delete, I seed two entries with `keep`, delete id 2, and then delete id 99, which does not exist. I only check that exactly one row remains and that it is id 1. I don't assert a response body for the missing-id delete, because the lines don't say what it returns. The test only pins down that it leaves the other entry alone and doesn't break the request. No production code needs to change. These tests describe behaviour the controller is expected to have already.